Opening and saving workbooks fails quietly or with confusing errors. If an existing file cannot be read, for example because the path is a folder or the file is damaged, the error is only printed. The caller then gets a crash from closing a stream that was never opened, or a workbook with nothing loaded that later reports "file not exist" on save. A failed save, such as one into a missing folder, also only prints the error and still logs success. Saving the same workbook twice throws from the lock. Open and save failures should raise SSException, and a repeated save should work.

Today the private constructor catches IOException around `new FileInputStream` and `new XSSFWorkbook`, prints it and carries on. If the `FileInputStream` cannot be created, as with a folder named like an xlsx, `inputStream` and `outputStream` stay null. The finally block then calls `close()` on them unguarded, so a NullPointerException escapes instead of anything meaningful. If the stream opens but POI cannot parse it, `workBook` stays null and the object looks like a valid open workbook. The failure only shows up at `saveToFile`, which reports "excel file not exist" even though the file exists.

I want the read failure to surface at once as an SSException carrying the path and the cause. The catch block already has the IOException in hand, so throwing there is the natural spot. The finally block needs null checks on both streams, or the cleanup NPE would replace the SSException. I keep the `e.printStackTrace()` for consistency with the rest of the class. The comment about `openTakeTime` should now say that a failed read throws. The comment at the top of `saveToFile` about a null `workBook` no longer describes a failed read; it only applies to an instance that never opened anything, such as `new SSExcel07Workbook()`.

On save the same pattern applies. A FileNotFoundException from a missing parent folder, or a write error from POI, is printed, and then `saveTakeTime` is set and "Excel Success Save" is logged, which is false. I throw SSException from the catch so the timing and success log are skipped. There is a subtler problem: the final flush of the buffered stream happens in finally, so an error there is swallowed. Worse, if that flush throws, `close()` is never reached and the file handle leaks. I move one flush into the try so its failure counts as a save failure. In the finally block I wrap the flush in its own try with `close()` in an inner finally, so the stream is always closed.

The lock is taken in the constructor and released in `saveToFile`'s finally. `ReentrantLock.unlock` throws IllegalMonitorStateException when the current thread does not hold the lock. That happens on a second save of the same instance, on a save from another thread, and for workbooks built through the public constructors. The existing comment even acknowledges this. I could track a "saved" flag, but that would not cover the other-thread case or the public constructors. Checking `isHeldByCurrentThread()` before unlocking covers all of them with one condition. Because the constructor takes the lock only once, one unlock frees it completely. The behaviour I want is to release once, on the owning thread, and otherwise leave the lock alone. The constructor comment should drop the claim that only one save is allowed.

Callers that relied on the silent behaviour will now see exceptions. That is the point, but the other call sites, such as the sheet code that wraps an existing `XSSFWorkbook` in a new instance, probably deserve a look to confirm they never hit the open path with a bad file.

Tests should pin down four things. `open` on a missing path must throw SSException, and so must `open` on a folder named `folder.xlsx`. Calling `saveToFile` twice on the same opened instance must succeed. `openOrCreate` on a path under a nonexistent folder followed by `saveToFile` must throw SSException rather than log success.